On the player screen, the playlist pager can be swiped between pages, but the tab strip above it is not connected to the pager. The tabs do not show the playlist names, and tapping a tab does nothing. Users cannot see which playlists exist or jump straight to one. The tab strip should label each page with its playlist's title, and tapping a tab should open that playlist's page. A test should cover this.

In PlayPlayerActivity the ViewPager vpPager gets a ViewPagerAdapter built on getFragmentManager(), and nothing else happens. The TabLayout with id tabs is never bound to the pager, so it has no tab titles and does not switch pages. The simplest fix is to look up the TabLayout and call setupWithViewPager on viewPager1 right after the adapter is set. That way the tab text comes from the adapter's page titles, and tab clicks and swipes stay in sync on both sides. I don't need to build tabs by hand or add listeners. This probably relies on the adapter already returning page titles, which I still need to check. I'm also assuming a tabLayout field exists or gets declared.

In PlaylistTest, the existing player scenario runs like/unlike checks just before the back-icon click. I'll add assertions after those. The first three tab labels should read "Mind and Body", "Kitchen Corner", "Draw and Paint". Clicking the third tab's view should set pager.getCurrentItem() to 2. Then I'll wait until the fragment tagged "android:switcher:" + R.id.vpPager + ":2" exists and layout has finished. The first row of that page's recycler_view should show "Watercolour Basics: Washes". The test needs to wait because the pager creates fragments lazily, and a freshly selected page may not be attached yet.